The image helper class under com.velretec.om.utils has a name that describes its internals rather than what callers use it for, which is loading an image from a path. Rename it to a clearer name. Every call site across dialogs, tabs, editors, wizards and figures should keep behaving exactly as it does now.

Today BannerInfo.getImage returns ImageRegistryUtils.getImageByPath(imagePath), and its Javadoc names that class. The same static lookup appears in many other places: tab images in ModuleDetailsTab, CalendarRuleTab, SourceTab and others, the error icon in IpAddressField, the static infoImage in ProgressDialog, the panel background in PanelBackgroundFigure, and a wizard page label. The class is being renamed to ImageLoader and keeps getImageByPath with the same signature. That makes this a pure rename. I keep every path string exactly as it is. BannerInfo still resolves the image on every call, and I leave that unchanged.

An alias or deprecated forwarding class would leave two names for one thing, so I update the import and call in every user instead. In BannerInfo that means the import, the method body and the Javadoc mention. ProgressDialog also switches its AppContext import to com.velretec.om.utils.save, so that class has probably moved in the same sweep. After the change I still need to search for leftover ImageRegistryUtils references, including in files I haven't touched yet. A compile of the whole project is the real test. A small check that getImageByPath still returns a non-null image for a known icon path is also worth having.